When the server returns a successful product-info or company-info response without a data payload, or a company response without a buy-channel list, the callback crashes with a null dereference. These malformed responses should be ignored, and whatever state was already held should be kept.

In ApiResponseCallback, the product-info branch returns early only when the body is null or getErrorCode() is non-zero. After that it calls res.getData().getFirmwareList() without checking for null, so a body with a zero code and no data throws. The company-info branch checks only that res is non-null. It then dereferences res.getData() and calls isEmpty() on getBuyChannels(), so a missing data object or a missing channel list also throws. The comments already describe the intended behaviour: keep the previous OTA info and leave the view un-notified, and keep the previous homeUrl when the list is empty. A missing payload should be treated the same way.

I add the null checks to the guards that already exist rather than wrapping the code in try/catch. That keeps the early-return style and avoids hiding other failures. A null firmware list after data is present may need the same check; that still needs a look. Tests should feed a body with a zero code and null data for each branch, and a company body with null buy channels, and assert there is no exception, otaInfo and homeUrl are unchanged, and the view gets no notification.